Several screens decide whether to release the shared video players by asking the old float window manager if a floating window is showing. The floating player now runs through a different float window API. These checks should consult that API, so floating playback keeps running when a page is left or destroyed.

Right now RecommFragment's onDestroyView calls PdmiVideoManager.releaseAllVideos() unless FloatWindowManager.isShowing() reports a visible float. The same guard appears in other places: VideoAutoPlayHelper's idle-scroll autoplay, TopicListActivity, SubscribeFragment, VideoListFragment, MainFragment, NewsShortVideoFragment and ShortVideoSingleDetailActivity. PaiFragment also hides the float before opening the player screen. Floating playback is moving to FloatWindow, so these callers should ask that class instead, probably through FloatWindow.haveFloat(). I'll check whether the old manager's state still follows the new window at all. If it drifts, a screen could free the player while the float is still playing.

I'll switch the import and the condition together at every caller. The logic stays a plain swap. Hiding in PaiFragment becomes FloatWindow.get().hide(). One thing to confirm is whether haveFloat() means "a float exists" or "it is visible". The old name suggests visibility, and a hidden but still existing float would now hold on to the players. A test should open the float, destroy the recommendation fragment and check that the video keeps playing. With no float open, the same step should release the players.